Layout helpers like the top/start arrangements, the clip helper and the rect-to-bounds conversion are reached through AppUtils13, a stray numbered holder that sits apart from AppUtils. Callers, this settings column included, should reach them through AppUtils so that they live in one place and are easy to find.

Right now the settings column builds its measure policy from AppUtils13.topArrangement together with ComposeConstants.startAlignment. Other composables use AppUtils13 the same way for startArrangement, defaultArrangement, columnArrangement, applyClip, toBounds and ShowPickerDialog. These members are being consolidated into AppUtils. A numbered sibling class makes the code harder to navigate, and it invites duplicates. So every reference has to switch to AppUtils at the same time, here and in the other composables. Otherwise the build breaks once AppUtils13 stops exposing them.

I am only changing the qualifier and not introducing a wrapper or alias, because a forwarding shim would keep the confusing name alive. The arrangement value has to be the same instance so that layout does not change. A test should check that this column still stacks its children from the top, start-aligned, with the same spacing as before. I still need to check that AppUtils.topArrangement actually carries the same spacing as the old member.